The click listener that handles several order, password and settings dialogs still refers to helper and codec classes under their old package locations and names. These are the utility class, the request sender and its parser implementation, and the chart time key. Those classes have been consolidated elsewhere across the codebase, so this listener no longer lines up with its neighbours and will not build against the reorganised packages. It should compile against the new locations while keeping every dialog's behaviour unchanged: the same validation messages, the same request bytes and the same saved preferences.

MultiActionClickListener is one large switch over click actions. Its branches validate amounts and passwords and show error dialogs through the static utility class. They also build binary requests by writing fixed-width byte fields into a ByteArrayOutputStream, and they save preference values like AddInfoPos and the sector trend settings. Every one of those paths goes through AppUtil in the util package, and the chart time value comes from datetime.ChartKey. Requests go out through a RequestSender built as a StockInfoParser with the host activity, page id and a request code of 20 or 23.

The neighbouring screens (ActionTask, TradeOrderScreen, LinkTarget) are being moved onto the consolidated packages. Utilities now live in app.chart.util as AppConfig, AppState and AppUtils. Value types such as ChartKey are in app.values, and codecs sit under app.codec. Once the old util and codec types are gone, this file stops compiling, so it has to follow.

I'll do a plain rename instead of wrapping the old names in adapters or keeping deprecated aliases. The other files already switch straight over to AppUtils and the app.codec types. Keeping a shim in one file would leave two names for the same helper, and that is the inconsistency this cleanup is meant to remove. The sender declaration becomes ScreenSession, built as RecordCodec2 with the same three constructor arguments. The loginPanel.requestSender field is assigned to the same local type, so that field's declared type probably has to be ScreenSession as well. I need to check the login panel class to confirm it moves in step. If it doesn't, the assignment won't compile.

The main risk is that the renamed types might not match member for member. Several things must keep their meaning under the new names. AppUtils needs writeBytes, md5Hex, getAdjustedCalendar, showErrorDialog, showErrorDialogById, setDecimalValue and the static addInfoPos field, because two branches write AppUtils.addInfoPos alongside the SharedPreferences edit. ChartKey still needs a Calendar constructor and the first, second and third bytes that fill the last three bytes of the seven-byte date field. ScreenSession needs send taking the encoded summary and a DispatchListener2. AppConfig.debugEnabled and optionalOneDecimalFormat have to be present in the new AppConfig. None of the call logic changes otherwise. The password length check of 7, the digit and letter regexes, the million divisor on available amounts, and the "04" and kind-code fields all stay exactly as they are.

Other files need checking too. Any remaining users of util.AppUtil, codec.RequestSender, codec.StockInfoParser or datetime.ChartKey need the same treatment, or the old classes can't be deleted. The listener's import list should also drop the unused old entries so nothing references the vanished packages.

A test should pin down the bytes. For a fixed productCode, boxIndex, kind code, calendar and password, the holding request payload should be byte-identical to what it is today: the 20-byte code field, the request bytes, the box index, "04", the kind, the seven-byte date and time, then the length-prefixed MD5 hex. The trip request deserves the same check with its three-byte suffix. Beyond that, I'd verify that an empty password still raises the error dialog and that choosing an info position still updates both the stored preference and AppUtils.addInfoPos.